The in-app web page screen loads an H5 page and exposes native functions to its scripts: login, sharing, payment, phone calls, bid and unlock screens, picture picking and going back. Links on that page can lead to other sites inside the same view, and those sites' scripts can still call every one of these functions as if they were our own page. Only pages from the same origin (scheme, host and port) as the page the screen was opened with should be able to trigger them. Once the user comes back to our page, everything should work again.

Today the activity loads `mUrl` into the WebView and registers itself as the JavaScript bridge. Every `@JavascriptInterface` method acts on whatever page is currently loaded: `goAndroidPay`, `goAndroidShare`, `goAndroidCall`, `goUnlockMethod`, `goLoginMethod` and the others post work to the UI thread or act directly without checking anything. The WebViewClient's `shouldOverrideUrlLoading` just defers to super, so navigation stays inside this WebView. A page reached from our H5 page therefore gets the same bridge, and the bridge cannot tell it apart from ours.

To gate the calls I need to know which page is showing when a call arrives. Bridge methods run on the JavaBridge thread, not the UI thread. So asking `mWebView.getUrl()` from inside them is not an option, since WebView methods belong on the UI thread. Instead I keep my own copy of the current page address, updated in `onPageStarted`, and store it in a `volatile` field so the bridge thread sees the latest value. `onPageStarted` is a better hook than `shouldOverrideUrlLoading`. It should also fire for main-frame loads that do not pass through the override, such as history navigation, and it reports the URL actually being loaded. I also set the field right before the initial `loadUrl(mUrl)`. That way a call arriving before the first callback, or under a test shadow that never fires one, is judged against the start page and not against nothing.

The comparison is a small helper that parses both the current page and `mUrl` with `Uri` and requires equal scheme, equal host and equal port. It also requires a non-null host. Concatenating with an empty string means a null field becomes the text "null", which parses with no host and is denied, so nothing crashes. The check is deliberately strict. An http page does not match an https start page. A URL with an explicit default port does not match one without it, because `getPort()` returns -1 when no port is written. I accept that strictness; our own pages probably use one consistent form, and a looser host-suffix match would let unrelated subdomains in. If `mUrl` is missing, the start host is null and nothing matches, which is fine because no page is loaded in that case.

Each bridge method that acts on the user's behalf gets an early return when the page is not ours. That means the two login methods, both share overloads, the applet share, both pay overloads, back, call, link, the two bid methods, picture picking, unlock and login. The methods silently do nothing; reporting back to a foreign page serves no purpose. I still need to go over the rest of the file for any other `@JavascriptInterface` method I have not covered. One limit I am aware of: `onPageStarted` tracks the main frame only. A script running in a subframe of our own page is probably still judged by our main page's address.

No other wiring changes. `Uri` needs importing, and `TextUtils` is probably already imported; I will check.

A test should open the activity on a local server URL and check both directions. It fires `onPageStarted` with another site's address, calls `goUnlockMethod`, and asserts that no activity is started. Then it fires `onPageStarted` with the start URL again, repeats the call, and asserts that `OpenUserRightActivity` is launched. That pins both the block and the recovery when the user returns.